The SDK's init status is read and written as bare numbers, with 2 meaning success and 1 meaning failure, across several managers, including user login and the not-initialized guard. Those values should have named meanings, so the checks read clearly and cannot drift apart.

Right now UserManager compares ValroVanContext.initStatus to the literal 2 in two places. One is getAutoLoginUser, which only looks up the auto-login user when status is 2. The other is checkInitSucc, which reports NotInitException(-104) to the listener when status is not 2. InitialManager writes 2 on success and 1 on failure, and PayManager and CollectInfoManager repeat the same literal check. Their comments have to explain what 2 and 1 mean, which tells me the numbers don't speak for themselves.

I'm replacing the literals with named constants on ValroVanContext, INIT_SUCC and INIT_FAIL, and using them everywhere the status is set or compared. I'm also updating the comments to name the constants. I'm not using an enum because initStatus is probably an int field that other code reads directly, and constants keep the stored value and every comparison unchanged. Behaviour should stay exactly the same. A test should confirm that a successful init still passes checkInitSucc, and that a failed or unstarted init still yields -104. I still need to search the project for any remaining bare comparisons.